Album covers fetched from a URL often never appear; the default album icon shows instead. A cover fails when the caller passes only a string address, when a URL object it passes is ignored, or when the server sends no Content-Length. The reflection under a cover also fades over the wrong rows. Covers should load in all these cases, and the reflection should fade properly.

In `urlToBitmap` the null check is inverted. When `url` is null it is never built from `tUrl`, so `url.openConnection()` throws and the catch falls through to the default icon. When a caller does pass a `URL`, it is replaced by one built from `tUrl`. The fix is to build from `tUrl` only when `url` is null. A second failure comes from `getContentLength()`, which returns -1 for a chunked reply. `BufferedInputStream` rejects a size that is not positive, so those covers also end at the default icon. I keep the content length as the buffer size only when it is above zero and use the default buffer otherwise. A zero length falls into the default branch too. The connection is never released on any path, so I hoist `http` out of the try and disconnect it in a finally block. That also covers the case where decoding throws before the streams close.

For the reflection, the `LinearGradient` currently runs from row 0 to `height-topHeight`. It probably should run from `height-topHeight` down to `height*2`, the span the reflected part of the bitmap likely covers. I still need to check that against how the canvas is sized.

Tests should pin down three things. A null `url` with a valid `tUrl` should decode a real bitmap. A reply with no Content-Length should decode as well. A failed fetch should still return the default icon and never null.